The `Conference` model stores server fields under unrelated names. The meeting id is kept as "title", the name as "description", the host pin as "link", the guest pin as "hostName", the mc pin as "location", the password types as "coverUrl" and "password", the live flag as "sharing", and so on. Anyone reading the parser, the new-meeting screen or the video presenter has to keep a mental translation table, and mistakes are easy. I want the model's properties named after what they actually hold, matching the server's JSON keys, with no change in parsing or app behaviour.

Today `ConferenceParser` reads JSON keys and writes many of them into `Conference` setters that belong to some other concept. `id` goes into `setTitle`, `name` into `setDescription`, `number` into `setCode`, `readed` into `setLocked` and `record` into `setForbidden`. The `createuser` fields go into `setTag`, `setOwner`, `setCreator` and `setVersion`, and the pins go into `setHostName`, `setLink` and `setLocation`. The data is correct, but the names are wrong, so every consumer inherits the confusion. `VideoPresenter` calls `getTitle()` to get the meeting id for recording and whiteboard calls. `NewMeetingActivity` writes the guest pin through `setHostName`.

The worst trap is the two timestamps. `modifyDatetime` currently lands in `createTime`, and `createDatetime` lands in `lastUpdate`. I will rename them so that `createTime` holds `createDatetime` and a new `modifyTime` holds `modifyDatetime`. Then the priority logic has to follow. In the ready case for "new" users, the code checks `lastUpdate` (the creation time) first and falls back to `createTime` (the modification time). After the rename, the same order reads as `getCreateTime()` first and `getModifyTime()` second, each compared against 60000 ms. In the going case for non-new users, `getStartTime() - getLastUpdate()` becomes `getStartTime() - getCreateTime()`. Both branches must come out semantically identical, and getting this swap wrong would quietly change sort priority.

I'm doing a straight rename of fields, getters and setters on the model rather than adding aliases or wrapper accessors. Aliases would keep both vocabularies alive and defeat the purpose. This is a mechanical change, so the compiler will catch every missed call site. `NewMeetingActivity` and `VideoPresenter` need updating, and probably other screens, adapters and whatever builds request JSON from a `Conference` do too. I'll let the build errors lead me there. Some setters are invoked twice in the parser, such as the second `video` block near the end. Both become `setVideo`. The participant list currently goes into `setMembers` and becomes `setOfflineRooms`. The creator check that moves a non-guest creator to the front of the contact list switches from `getOwner()` to `getCreatorId()`, with no change to its comparison.

Some things I'm deliberately not touching here. `endTime` is still stored as end minus start. `needHost` still maps to `setAllowVoice`. The creator id is still compared against the contact's `getFirstName()`. These may deserve their own look, but mixing behaviour changes into a rename would make it hard to review.

`Conference` implements `Serializable`, so renaming fields changes its serialized shape. Passing objects through Intents within one app run is fine. If conferences are ever written to disk or cache with Java serialization, older stored data would probably deserialize with defaults for the renamed fields. That needs checking before I consider this done.

A test should feed the parser a representative conference JSON and assert each getter against its source key. It should cover `id`, `name`, `number`, the `createuser` subfields, `pin`, `guestPin`, `mcpin`, `transactionNo`, both password types, `live`, `record`, `notices` and the feedback counts. It should also cover the guest-pin fallback: when `guestPin` is blank and the user state is "old", `getGuestPin()` should return the host pin. A second test should pin the priority outcome. Set `createDatetime` within 60 seconds of now and `modifyDatetime` older, then check the reverse, and verify the ready-state priority the same way it behaved before the rename.